The comment-thanks callback is written against unclear single-letter names (q, a, S(), r()) instead of the standard AndroidX lifecycle observer and fragment accessors. It should read as a normal Observer, so maintainers can tell what it does and it stays consistent with the other callbacks.

Right now CommentThanksObserver implements an interface called q with a method a(Any). When it fires, it takes the fragment's view through S()!!, fetches the thanks string through a(R.string.thank_you_comments), shows a snackbar, and then calls onBackPressed on r()!!. These names are unclear. The neighbouring observers, CommentResultObserver and UpdateCheckObserver, are moving to androidx.lifecycle.Observer with onChanged, view, getString and supportFragmentManager. This class should follow the same pattern so the callbacks package is uniform and readable.

I'm renaming only, not changing behaviour. The class implements Observer<Any>, overrides onChanged, and uses fragment.view!!, fragment.getString and fragment.activity!!. The order stays the same, so a null view throws before the snackbar, and a null activity throws after the snackbar is shown. I'm keeping those !! checks rather than quietly making them null-safe, and updating the comment to match. A test should confirm that the snackbar uses the thanks string and that back navigation follows it.